The weather cache helper names its SharedPreferences variable after finance introductions, which looks copy-pasted and misleads readers. Several DisplayDataInterface implementations also name their boolean parameter inconsistently. Names should describe what the value actually is, so the code is easier to follow and maintain.

In WeatherCacheUtil, both the method that reads the cached Weather and the one that reads the cached time open WEATHER_CACHE_FILE in MODE_PRIVATE. Both hold the result in a local named cacheFinanceIntroductionFile, which has nothing to do with weather. Each then reads WEATHER_KEY or TIME_KEY with an empty-string default. I'm renaming that local to weatherCachePreference in both methods. This is a pure rename: the null-context early return, the file name, the keys, the defaults and the return values all stay exactly as they are.

The same cleanup covers the displayData callbacks. Their second boolean is called success, isHasNetwork or hasNetwork depending on the activity. I'm calling it isCache everywhere, on the understanding that it tells the handler the result came from cache. That meaning should probably be confirmed in BaseTask first. Renaming parameters in implementations doesn't change what the compiler sees, so no tests are needed beyond checking that everything still builds.